The page cache in CacheWebViewFactory stores its entries in a field called concurrentHashMapObject. The name is misleading. The map is a plain HashMap that the code guards with an explicit lock, and the name says nothing about what the map holds, which is cached WebViewData per player name. The two anonymous async executors also name their unused Void parameter infoStr, which suggests an info string that never exists. I want these names to describe what the things actually are. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the SDK.

Today CacheWebViewFactory keeps a Map<String, WebViewData> backed by a HashMap. It has three uses: the runnable puts an entry under the player name, the getter reads one by key, and hasCache checks containsKey and then hasData. All three run inside synchronized (lock) and null-check the map first. The field name concurrentHashMapObject implies a ConcurrentHashMap. A reader might think the lock is redundant, or that the map can be touched without it. Either mistake would introduce a race. The real type is HashMap, so the lock is what keeps access correct.

I could switch the field to a ConcurrentHashMap so the name became true. I decide against it. The hasCache path does a check followed by a get, and the lock makes that pair atomic. Changing the map type would touch threading semantics, which is more than a rename should do. Instead I call the field cachedPages, after what it holds, and leave the type, the lock and the null checks alone.

The two executeAsync(Void infoStr) overrides ignore their argument, so renaming it to params is purely cosmetic. It matches the generic CustomAsyncExecutor<Void, Boolean> signature and changes nothing about overriding. The field is private, so no other class should reference it. I'll still search the project for reflective or string-based uses before renaming.

The same sweep touches other classes. ContentData's getmKeysMap and isHasContentToShow become getKeysMap and hasContentToShow, so their callers in IntrstWrapper and ContentLogicLoader have to move in step. Existing tests around caching should pass unchanged. A useful check is that hasCache returns false for a null or empty key, and true only after an entry with data has been put under that key.